On the invoice (fapiao) upload screen, after a user takes a photo or picks one from the gallery, the processed image file is not kept for later use, so the screen cannot act on the chosen picture after it comes back. The selected file should stay available to the rest of the screen so the upload can use it.

In onActivityResult, both branches build the processed image the same way: the camera branch (requestCode SELECT_IMAGE with RESULT_OK) reads pupwindowCheckPhoto.imageUri.getPath(), and the gallery branch resolves data.getData() through BtUtil.getImageUriPath. Each passes the path to BtUtil.doUserIconBitmap and then decodes it into the field bitmap. The resulting File, though, goes into a local variable named file, so only the Bitmap survives the callback. Whatever runs later, probably the upload request, cannot reach the file itself.

I want both branches to assign the result to a field instead of declaring a local. That means adding a File field called file to the activity, declared elsewhere in the class, and checking how the upload code uses it. Re-decoding from the bitmap would cost quality and extra work, so keeping the File reference is better. Edge cases are a null file when the user never picked an image and a stale file left over from an earlier pick. A test should show that after either source the field points to the processed file.